In the feedback ticket info builder, the formatted purchase timestamp sits in a variable called `dt`, which says nothing about what it holds. Give it a descriptive name so the string it feeds into is easier to follow. Output must not change.

`additionalInfos` builds a fresh `SimpleDateFormat` with the pattern "dd.MM.yy HH:mm" and `Locale.GERMAN`, formats `ticket.timeOfPurchase`, and puts the result into a two-line string with the ticket ID and a "Kaufdatum" line. The comment above explains why a new formatter is made on each call and what the pattern produces. The only issue is the name `dt`. It reads as a generic date-time, not as the purchase date that appears after "Kaufdatum". I'll rename it to `purchaseDate` so it matches its label in the output.

This is a pure rename. The pattern, locale, the per-call formatter and the template text all stay as they are, so the resulting string is identical. I'm leaving the formatter handling alone because the comment already justifies it. Nothing outside this private function refers to the local, so nothing else has to change here. Similar terse lambda and local names elsewhere, such as `u` and `pm`, could get the same treatment. No new test is needed, though any existing assertion on the exact "TicketID: …\nKaufdatum: …" text should still pass unchanged.